Reporting an AI insight from a card does not work as it should. The report popup is not tied to the insight being reported, so the server cannot tell which content the report is about. The reason list is built from a fixed layout of twelve slots: it differs by locale and breaks unless the reasons array has the right number of entries. The popup should send the chosen reason, any description the user types, and the insight's identity to the tip-off endpoint. It should list whatever reasons the resource array holds, and on failure it should show a clear message and stay open.

Right now ReportPopup inflates PopupReportBinding, whose layout has twelve fixed reason TextViews spread over four rows. initViews branches on LocaleConfig.isChinese(), hides a different set of views in each branch, and maps the first six entries of R.array.report_reasons onto the visible ones by position. Submitting goes through UserRepository.report(reason, content). That call carries no identifier for the reported content, so a report about an insight reaches the server with no subject. The popup also depends on the BasePopup cancelButton and confirmButton and on the layoutView property pointing at linearLayout5.

The fixed slots are fragile. The array has to hold at least six entries, because reasons[index] is read for each of the six chosen views, and every new reason means editing the layout. The locale split is a second copy of the same data. I'd rather build one TextView per array entry and add it to a single reasonContainer in a simplified layout. The binding then only needs the title, the container, the edit text, and cancel and submit texts. The twelve-slot binding and the locale check both go away, and the locale-specific wording moves into the string resources.

For the subject, the popup takes an optional subjectId in its constructor. The tip-off endpoint takes a reason and a description, so I put the subject into the description as an "insight:<id>" line, followed by the user's trimmed text. Blank parts are dropped and the rest are joined with a newline. This avoids changing the API shape, and a report without a subject still works. The call goes through a CaldedexApi2 created from caldedexRetrofit instead of the repository. SummaryDetailFragment, where the report action lives, needs to pass its summaryId. Any other callers of ReportPopup need a look, since context is now non-null.

For selection, onReasonSelected marks only the tapped item as selected, shows it in bold with paint.isFakeBoldText, and enables submit. Until a reason is picked, submit stays disabled and drawn at 0.4 alpha. The old code turned "no selection" into the literal text "null". Now submitReport returns early when nothing is selected. While the request is in flight, submit is disabled so a double tap cannot send the report twice. The request runs on Dispatchers.IO inside runCatching, so a network exception no longer crashes the coroutine. On success the popup shows tip_add_report in a toast and dismisses. Otherwise it re-enables submit and keeps what the user entered. The toast shows the server's msg() if it is not blank, and network_connect_fail if not.

Smaller details: dismiss hides the keyboard using binding.editText instead of contentView, and showOptionalView becomes false because the popup now draws its own buttons. Item padding is 10dp converted with TypedValue, and items use R.color.textPrimary at 15sp.

A test should check several things. One item is created per array entry, whatever the locale. Submit starts disabled and becomes enabled after a tap. Selecting another reason clears the previous one. The description comes out as "insight:id\ntext", as the id alone when the text is empty, and as the text alone when there is no id. A failed or throwing call leaves the popup open with submit enabled again.